The javadoc in the type-naming code calls the dotted, human-readable type name the "Apex name", and elsewhere it speaks of "Apex" types and callers. That ties the documentation to one language brand. It should describe names by their role instead: a source name set against a bytecode name. Readers then get a neutral, consistent vocabulary across the compiler.

TypeNameFactory's class comment says the "Apex name" joins namespace, enclosing types and name with dots, while the bytecode name uses '/' and '$'. The comment on create calls the left element of the returned Pair the Apex name. The same wording shows up in TypeInfo's toString doc, SymbolProvider.find, SymbolResolver, TypeInfoTables, AbstractTypeInfo's builder and JavaTypeInfoUtil. What matters is the contrast between the form the programmer writes and the form in bytecode, so "source name" says that better. Where the comments mean Apex types in contrast to Java ones, "language types" fits.

I keep this to documentation, apart from dropping the namespace argument from the CodeUnitDetails constructor call in AbstractTypeInfo. Renaming identifiers such as TYPES_BY_APEX_NAME, setApexName or setApexBytecodeName would ripple into callers and is a larger, separate step, so those names stay as they are for now. The runtime class names in strings must not change. That CodeUnitDetails call in AbstractTypeInfo is the one code change here, so a test should pin it down beyond the build still compiling.